The RadioStation field `id` is ambiguous. Code that compares stations or looks them up by content id reads as though it could mean any kind of identifier. The station identifier should be named explicitly, so that staleness guards, favorite tracking and home-screen lookups clearly key on the station's own id.

In this dispatcher, the stream-resolved branch compares `current.id` with `station.id` before it writes now-playing info. The error branch applies the same guard before it sets the subtitle message, deactivates the indicator and resets playback. The favorites branch removes `station.id` from `pendingFavorites`. All of these need the station's identity, and a bare `id` does not say which identity that is. I am renaming the field to `stationId` rather than adding an accessor next to it. Keeping both names would leave two ways to read the same value. A rename also makes every stale use fail to compile, which is how I find them.

The behavior must not change. Equality stays a long comparison, and the set key stays the same long value. The home-screen click listener matches `String.valueOf(candidate.id)` against `contentId`, so it needs the same update. Other readers of RadioStation, such as adapters, serialization and persistence mappings, probably reference the field too and still need a check. A test should confirm that a result for a non-current station is still ignored, and that a pending favorite is cleared on both success and failure.